The picker dialogs carry loop counters with leftover names such as i2 and i3, plus a throwaway local alias for an array field. This makes the value-building and index-lookup code in DateTimePickDialog harder to read and review. The goal is clearer naming with behavior left exactly as it is, matching the cleanup in the sibling dialogs.

In DateTimePickDialog, the branch that fills this.values with 201 entries uses a counter named i2. It also copies the field into a local strArr just to assign each element. Index 0 becomes "0" followed by the index, so "00". Every later index becomes i * 100 as a string. The lookup below uses i3 to find the first displayedValues[1] entry whose parsed integer equals Integer.parseInt(target[1]). It stores that position in selectedIndices[1] and returns, and with no match the index stays 0. Neither name tells you anything, and the alias adds a step for no reason.

I'll rename both counters to plain i, since each loop is self-contained and nothing else named i is in scope there. I'll also write straight into this.values[i]. The bound of 200, the i < 1 check, the early return and the parse-based comparison all stay as they are. A test should check that values[0] is "00" and values[200] is "20000". It should also check that a target of "0" selects the "00" entry. The sibling dialogs get matching renames, using valueIndex where an outer i already exists.